Several tests check that no background thread throws while something runs. Each one installs its own default uncaught-exception handler, collects the throwables and restores the old handler by hand. That boilerplate is repeated and easy to get subtly wrong. The tests should share one helper that captures worker-thread crashes during an action, so every test checks the same way.

In KrankTest, missingStandingsFeedLoadsNothingAndCrashesNothing saves the current default uncaught-exception handler. It then installs one that appends to a CopyOnWriteArrayList, runs the feed start and the page assertions in a try, and restores the handler in finally. KscoreTest's withoutCrash does the same dance, calls Launcher.settle after the action, and then asserts the list is empty. I'll move this into Launcher as crashes(...). It takes a Launcher.Step that may throw checked exceptions, because Launcher.startFeeds and startMain declare throws Exception and a plain Runnable can't hold them. It returns the collected throwables so each test keeps its own assertion.

The helper has to restore the previous handler even when the action throws. It should probably also settle pending loads, as withoutCrash did, so crashes on late worker threads still get caught. KrankTest previously didn't settle, so that is a small behavioural widening, and it needs a look at Launcher. The CopyOnWriteArrayList import leaves KrankTest. Other tests doing the same dance should probably switch over too. The existing crash tests already exercise the helper.